In the Svatantra screen, three server calls can fail in a way that shows the user a blank or "null" error. These are the demand fetch, the agent details call and the agent drop call. When the server sends back a response but leaves its message empty or missing, we copy that value straight into the global last-error message. This happens in the logout case (status code 10006), in the failure case, and when a fetch returns no rows. The user should always see a readable error. Whenever the server gives no usable message, show the same generic "response null" text we already show when there is no response at all.

Each of the three background calls in this activity checks for a response object, and the `else` branch already sets `Globals.lastErrMsg` from `getString(R.string.response_null)`. Inside the non-null branch, though, every error path other than the `"No data"` ones assigns `response.getMessage()` directly. That covers status code 10006, which sets `isLogout`, the `isStatus()` false branch, and in the demand fetch the branch where `Utils.isValidArrayList` rejects the data. If the server omits the message or sends an empty string, `lastErrMsg` ends up null or empty. Whatever later displays it probably shows nothing useful, or the literal "null".

The fix is a fallback at each of these assignments. I keep the server's message when `Utils.isValidString` accepts it, and otherwise use `R.string.response_null`. `Utils.isValidString` is already the project's helper for this kind of check. The fallback string is the one this code already uses for a missing response, so the user sees consistent wording and no new resource is needed. I could instead add a guard where the error is shown. But the message is assigned in several places across the three tasks and read elsewhere, so fixing it at the assignment makes the value correct for every reader. It also leaves the display code unchanged.

Some paths stay as they are. The agent details and agent drop calls set `"No data"` when `getData()` is null, and those branches are not part of this change. The `isLogout` flag is still set on 10006 regardless of the message. I still need to confirm that `Utils.isValidString` treats null as invalid, and whether it also rejects strings that are only whitespace. If it does not handle null, the fallback would not apply in exactly the case it is meant for.

A test should give each task a response whose message is null, and another whose message is empty. It should check that `Globals.lastErrMsg` equals the `response_null` string for status 10006, for a failed status, and for an empty demand list. A third case with a real message should check that the message passes through unchanged, and that `isLogout` is still set on 10006.